Several screens that show attachments pull entries out of a bean's getFileList() and have to cast each one to SuperviseFile or NoticeFile before reading the URL or name. The file lists should carry their element type. Callers should read attachment fields directly, without casts that the compiler cannot check and that fail only at runtime.

Right now the supervise handle detail fragment builds a path array from mDatas.get(position).getFileList(). It casts each element to SuperviseFile to call getFileUrl(). The casts are there because getFileList() probably returns a raw or loosely typed List. If the wrong element type ever ends up in the list, the code throws ClassCastException at runtime instead of failing at compile time. The drug-enterprise detail fragment and PanFileFragment, which casts to NoticeFile, use the same pattern.

The fix belongs at the source. The bean getters should declare List<SuperviseFile> or List<NoticeFile>, so every caller can drop its cast and the now-unused imports. Keeping the casts at the call sites and wrapping them in instanceof checks would only hide the real problem. The loop bounds, the array size and the read-only setShowDel(false) behaviour do not change. The beans and any other getFileList() callers still need checking so the generic types line up, including however the JSON deserialisation fills these lists. A test should check that the URLs and names come through correctly for typed lists.